The dialog helper has grown several overlapping names for the same kinds of dialog: plain messages, confirmations, text input, and single-choice lists. Callers across the app pick between them inconsistently, so it is hard to tell which to use or whether two of them differ. The helper should offer one consistently named entry point per dialog kind, and every caller, including the script parser's message, variable dump, list and input commands, should use it. Behaviour should stay exactly the same.

In this parser, the script commands "信息框" and "输出变量" and the error path for a failed dialog all call `DiaUtils.showMessage`. The list command builds `ListItem`s and calls `DiaUtils.showList` with width, height and items. The input command calls `DiaUtils.showInput` with one, two or three arguments. With a single argument, that argument is both title and hint and the default text is empty. Elsewhere the same ideas go under `showMenu`, `showListMenu`, `showInputDialog`, `showEditDialog`, `inputDialog` and `confirm`. That spread is what I'm cleaning up.

I'm settling on one naming scheme in `DiaUtils`. `showText` is for messages, `showConfirmText` for confirmations, and `showInputText` for titled text input with hint and default. `showInputSimple` is for the lighter two-string input. `showRadioStrings` and `showRadioStringList` are for single-choice menus. I'm moving callers over rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Here that means `showText`, `showRadioStringList` and `showInputText`. `showDoubleInput` for the five-argument case keeps its name. I need to check that the list variant the parser uses accepts width, height and items in that order, and that `showInputText` keeps the title, hint, default and trailing-callback order.

The other callers need the same update: the element tools view, the long-click menu, PageMg, the hide view and the install callback. A test should confirm that "信息框" still shows the arguments joined by commas. It should also confirm that a one-argument input still uses the argument as title and hint, and that a failed dialog still surfaces the exception text.